The setup screen class for the clock widget has several local variables with misspelled names. These include rannable1 and rannable2 for the delayed reveal runnables, btnClcokStyle and btnClcokFont for the clock style and font buttons, grop2 for the second radio group, and btnOthreApp for the other-app button. The typos make the code harder to read and search, and the names no longer match their neighbours, such as runnable0 and group. The wanted outcome is correctly spelled local names, with no change in behaviour, layout or timing.

The activity delays the message elements' visibility with three Runnables posted on separate Handlers. The first is named runnable0, and the next two are rannable1 and rannable2, posted with 4000 and 5000 ms delays. Further down it looks up the style button as btnClcokStyle, the font radio group as grop2, the font button as btnClcokFont, and the ButtonPeso button as btnOthreApp. It wires each button to this as the click listener. The font group is checked based on the stored "pref_key_clock_font" value, where 0 to 3 map to RadioType1 to RadioType4. These misspellings are the whole problem. They are only local identifiers, and nothing else refers to them by name.

I'll rename them in place to runnable1, runnable2, btnClockStyle, group2, btnClockFont and btnOtherApp. This matches the existing runnable0 and group names in the same method. Renaming locals is the smallest fix. Extracting helpers or turning the three Handlers into one would read better, but that goes beyond a spelling cleanup and would risk changing timing, so I'm leaving the structure alone. I'll also leave the view IDs, such as R.id.ButtonPeso and R.id.ButtonClockStyleOK, unchanged, because those names are shared with the layout XML and changing them means touching other files.

Each use has to be updated together with its declaration. The runnables are declared and then passed to postDelayed a few lines later. Each button is declared and then used on the next line. The radio group is used in four check calls inside the if/else chain. If I miss one, the file won't compile. I'll check that group2 doesn't clash with an existing local in the same scope. The nearby radio group is named group, so there is probably no conflict, but the compiler will confirm it. Because these are method locals, no other class can depend on the names.

Behaviour must stay the same. The delays stay at 2000, 4000 and 5000 ms, and the same views get the same click listener. The style-to-radio mapping keeps its conditions, and any value outside 0 to 3 still leaves the group as the layout sets it. No new test is needed beyond a successful build. An existing UI test, if there is one, should still see the delayed visibility and the correct preselected radio button for each stored font value.